In the group video chat list, rebinding a user's tile can crash the app. The adapter tries to add a camera surface that is still attached to another parent, which throws. Recycled tiles can also pile up stale video views. Each tile should show exactly one user's avatar and live video, with no crash.

In onBindViewHolder, ChatUserGroupAdapter adds chartUserBean.mCameraSurface to holder.mVideoLayout every time the row binds. It never clears the layout first. When RecyclerView rebinds a holder, or gives a user's surface to a different holder, the surface is still attached to its old FrameLayout. Android throws "The specified child already has a parent" in that case. Even when no exception fires, a reused holder keeps old surfaces stacked under the new one.

My fix clears mVideoLayout with removeAllViews. I then add back holder.tvHeadImg, since it lives in the same layout and would otherwise be lost. Before adding mCameraSurface, I detach it from whatever ViewGroup currently holds it, because clearing only this holder does not help when the surface sits in another holder. Readding tvHeadImg first keeps it underneath the video, as the layout probably intends.

A test should bind one user to two positions, then scroll or notify so rows rebind. It should check for no crash and exactly two children in the last-bound layout: the avatar and one surface.